The checkout handlers in the shop card adapter copy the selected item ids into a long array using an explicit cast to Long on each entry. If the id list is already typed as a list of Long, the cast is redundant noise. It should read cleanly without changing checkout behaviour.

In both places where the adapter calls listener.onCheckout, it builds a long[] sized to state.getIds().size(), fills it by casting each state.getIds().get(i) to Long, and lets that unbox into the array. Since no other file is part of this change, getIds() probably already returns a list typed as Long, so the cast adds nothing. The compiler can unbox the element directly. I should confirm that declaration before dropping the cast. If it turns out to be a raw or Object list, removing the cast would break compilation, and the fix would belong in the getter instead.

Dropping the cast does not change runtime behaviour. A null entry still throws NullPointerException on unboxing. The comment above the first loop still talks about this cast throwing ClassCastException, so it probably needs a look. Both call sites should be changed the same way. A test only needs to check that checkout passes the same id array and settle price as before.